The LocalBroadcastManager singleton survives from one test to the next. Because of that, activities left over from earlier tests can still receive the stub backend's replies meant for the current test. Only TransferMoneyTest currently guards against this. Every test built on the shared base class should start with a fresh manager so that tests stay isolated.

AppTestCase already uses reflection to null ObjectFactory's static "instance" before each test, and it works around firebase-messaging's static topic store. LocalBroadcastManager keeps its singleton in the static "mInstance", which holds on to receivers registered by screens from earlier tests. Those stale receivers then hear replies sent during the current test. TransferMoneyTest handles this itself with a @Before/@After method that clears mInstance. Any other test that relies on broadcasts is probably exposed to the same leak.

The reset belongs in the base setup, right next to the ObjectFactory reset and before the application context is fetched. That way every subclass gets it. Once it is there, TransferMoneyTest no longer needs its own method or the imports that went with it (Field, Before, After). The old method also ran after each test. I think the reset at the start of the next test is enough, though this is probably worth confirming. A test should show that a reply sent in one test reaches only that test's activity.